The search repository no longer builds against the shared code it depends on. It still passes the error kind to `Resource.Error` under an argument name that class no longer takes. It reaches the application context through an accessor that is no longer there. It builds `ArticuloParser` and calls its parse in a form those signatures do not accept. The search module, and the new `SearchRepository` interface it implements, need to compile again. Suggestions and search results must keep their current behaviour: the same messages and the same error kinds for HTTP, parsing, network and unknown failures.

`SearchRepositoryImpl` has two flows. The suggestions flow loads a Cxense widget or a configured URL and parses articles. The search-results flow posts to the search service and fills a `Busqueda` through `BusquedaParser`. Both report failures as `Resource.Error` with an error kind: `Http` for an unsuccessful response, `Parsing` when the JSON cannot be read, `Network` for an `IOException`, and `Unknown` for anything else. The flow logic is sound. What breaks is that the file calls several shared APIs in shapes they no longer have, so nothing in it compiles.

The most common problem is `Resource.Error`. Every error in the file passes its kind as a named argument called `type`, but the constructor now names that parameter `errorType`. The fix is to rename the argument at each call and keep the message and kind the same. That covers the calls with a message and the message-less ones in the suggestions catch block. The catch block in the search-results flow, unlike the suggestions one, puts the exception text into its messages, and that difference stays. I could add a secondary constructor or alias on `Resource` that accepts `type`, but that changes shared code to suit one caller. Renaming here is smaller and matches what other callers probably already do.

The second problem is the application context in the Cxense suggestions path. The code calls `MyApplicationContext.getMyApplicationContext()`, which no longer resolves. `MyApplicationContext` now probably exposes a `myApplicationContext` property instead, so I read that property and keep calling `getApplicationContext()` on it. After that the data manager and the `URL_WS_ARTICULOS` lookup work as before. The rest of the mapping for each suggestion does not change.

The third problem is the non-Cxense suggestions branch, which builds `ArticuloParser(idGrupo, articles = articulos)` and calls `parse` with only the JSON. That depends on named and default arguments that the parser's current signature probably does not offer. It may be a Java class, or its parameters may no longer have defaults. So I pass every argument by position: `idGrupo`, then null, the article list, null, null. I also pass null as the second argument to `parse`, the download-data map, as `BusquedaParser.parse` already declares. Before settling on this I need to check the constructor order in `ArticuloParser` itself. The list must land in the parameter that collects the parsed articles, or the flow would emit `Success` with an empty list even though parsing worked. I also want to confirm that null is accepted in the other slots and for the download data.

Several other pieces change along with this file. The new `SearchRepository` interface declares `getSugerenciasBusqueda` and `getSearchResults`, returning `Flow<Resource<List<ArticuloBase>>>` and `Flow<Resource<Busqueda>>`. The overrides here need to keep exactly those types. `BusquedaParser.parse` now takes a read-only `Map` and uses `jResponse!!`, so a null response still throws there. Its `libre` field and `setIndex` call follow its model classes. The widget repositories change their nullability in the same pass. None of that needs code in this file beyond keeping the calls consistent.

Tests should fix the observable contract. An unsuccessful suggestions response emits `Error` with kind `Http` and the URL in its message. Parse failures in both the Cxense and plain branches emit `Parsing`. An `IOException` gives `Network`, and any other exception gives `Unknown`. A valid article feed yields `Success` with the articles actually filled in. On the search side, a missing `URL_WS_BUSQUEDAS_V2` gives `Unknown` and a non-OK response gives `Http`. The catch-block errors there should keep the exception text in their messages.